When the error dialog's button tries to open the mail app and the launch fails, for example because no mail app is installed, the error is logged but whoever is waiting on the dialog is never released. It stays stuck. The waiter should be released after any button press, even when the launch fails.

In the click handler of ErrorDialogClickListener, startActivity is called with dialog.mailIntent inside a try block. The call to dialog.waitDialog.setResult(true) comes after it in the same block. If startActivity throws, control jumps to the catch, which only calls Logger.logError. setResult is never reached, so the waiting side is left blocked. The existing comments even say the waiter goes unnotified on failure. That is the bug.

I could move the release into a finally block. The smallest change is to repeat the null-checked setResult(true) in the catch after logging, and fix both comments to match. The null check on waitDialog still matters because the dialog may have no waiter. I should probably check that nothing else depends on the waiter staying blocked after a failed launch. A test should make startActivity throw, then assert that the error is logged and that setResult(true) is called exactly once.